The strategy list misbehaves in three ways. After a load-more, the merged result is appended to the rows already shown, so strategies appear twice. When a node image fails to download, the later nodes get the wrong local photo paths. And if saving an edited strategy throws, the loading dialog stays on screen. All three should be fixed so the list, its images and the dialog stay correct.

In the handler's 1002 case, `adapter.addData(strategies)` appends the page. That page is the merged, saved list, though, which already contains the rows on screen, so appending duplicates them. The page should replace what is shown instead, and `adapter.resetData` does that. I'll only reset when `strategies` is non-empty, so an empty result can't wipe the list. `finishLoadMore` still runs either way.

The image problem is in the download loop. It skips empty `localImagePath` values, so `imageLocalPathList` gets shorter than `imageUrlList`. The assignment loop later walks the nodes with photos using index `i`, so one failed download shifts every later path onto the wrong node. I could store the URL-to-path mapping instead, but keeping one entry per URL, empty or not, is the smallest fix that keeps the indexes aligned. The assignment then checks `i < imageLocalPathList.size()` and that the entry is non-empty, replacing the old check that only asked whether the list was non-empty.

In the save path's catch block, I'll call `loadDialog.dismiss()` so an exception doesn't leave the dialog hanging.

Tests should cover three cases. A middle image fails and the photos after it still get their own paths. A load-more shows no duplicate rows. An empty load-more keeps the existing rows.